When VerifyActivity is recreated, for example after a rotation or after the process is restored, a second VerifyFragment is stacked into the verify container on top of the one the system already restored. The screen should show exactly one verification fragment after recreation, with that fragment's restored state kept.

Right now initView always builds a fresh VerifyFragment and adds it to R.id.verify_container under fragmentTag using commitAllowingStateLoss. On recreation the FragmentManager has already brought back the earlier fragment under that same tag. So each recreation adds one more instance. That leaves overlapping views and two fragments competing for callbacks, and verifyFragment points at the new one, not the one holding the saved state.

The fix is to first ask fragmentManager.findFragmentByTag(fragmentTag) and reuse that result. I only create and add a new fragment when the lookup returns null. I prefer this to checking savedInstanceState because the tag lookup answers the real question directly. It also covers any path where initView runs again without a saved bundle. The cast to VerifyFragment is fine as long as nothing else uses this tag, which I still need to confirm. I should also update the comment. A test should recreate the activity and assert that exactly one fragment sits in the container and that it is the same instance verifyFragment refers to.